On the signed resident's first check page, starting a vitals measurement (for example blood pressure) from the page does nothing useful: the device's reading never comes back to the page. Doctors need those readings to fill in the first check, just as they can in the web page screen.

Today FirstCHeckActivity sets up its title bar and window, then calls getFirstCheckURLSuccess to load the page, but it never starts the app's device handling. The page can ask the bridge for a measurement, yet nothing on the app side is listening to the device. I'm calling UiUtils.startAppDevice(getApplication()) right after getFirstCheckURLSuccess, as the other device-capable screen probably does, instead of wiring a device connection into this activity by hand. Passing the application rather than the activity keeps the device code from holding the screen. I still need to check whether calling it again when a device session is already running is harmless.

Starting the device is not enough on its own. In AndroidInterface the succeed and fail callbacks only push GetDeviceData to mAgentWebX5, while this screen's page runs on agent. Each callback also has to call agent.getJsAccessEntrace().quickCallJs when agent is set, so the page receives the reading or the 1001 failure. A test should open 周敏's first check from the team's signed residents with a simulated vitals device running, start an NIBP measurement through the bridge, and confirm the reading reaches the page. Because Robolectric keeps static fields between tests, WebActivityDeviceTest.freshProcess has to be public so this test can reset the device state first.